Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 24, 28 and 29. That makes the version gates hard to read and review. They should name the platform release instead, with each device still getting exactly the same code path it gets today.

In TypefaceCompat's static initializer, the implementation is picked by comparing SDK_INT to the literals 29, 28 and 26, with a nested check against 24 for the reflection-based API 24 path. The same pattern appears in many other classes: tint handling, insets, locale lists, network trackers, receivers and permission checks. A reader has to map each number to a release in their head. Replacing the literals with the matching Build.VERSION_CODES constants (Q, P, O, N here) states the intent directly. Because those constants are compile-time values equal to the old numbers, behaviour does not change.

I keep every operator and branch order exactly as it is. That covers >=, <, <= and the == checks for 21 and 22 elsewhere, and only the operand changes. The easy mistake is picking the wrong constant, for example O instead of O_MR1. I check each one against its number. A test that pins down which TypefaceCompat implementation is chosen at each of the API levels 24, 26, 28 and 29 would guard against that.